The view callbacks in FindContract's FindView declare their bean parameters as non-null. The network layer can deliver an empty body, and then the app crashes at the call boundary. Each success callback should accept a missing payload so the view can decide how to handle it.

Today FindView declares successBrandList, successBrandGoodsList, successGuessGoodsList, successNewEnjoy and successGoodsListFilter with non-null bean types. The presenter probably hands them a response payload that Kotlin cannot guarantee is present. When a request succeeds but returns no data, that null runs into a non-null parameter and throws before the view can react. I could guard inside each presenter, but that scatters checks and silently drops the callback. Making the parameters nullable in the contract puts the choice with the view, which knows whether to show an empty state. I'm applying the same nullability to GoodsListContract, ShopGoodsContract and ShopDetailsContract. successAdd and successCancelCollect stay parameterless.

Every implementing fragment or activity must now match the nullable signatures. Its bodies need null handling, such as safe calls or an early return, and that still needs a look in each class. The presenters calling these methods probably compile unchanged, because passing a non-null value to a nullable parameter is fine. A test should drive each callback with null and check that the view doesn't crash and keeps a sane state. It should also confirm that a populated bean still renders as before.